The ticket request and login callback code in the game activity is hard to follow. The ticket class and its methods have names that say nothing about what they do, and one name is used both to build the outgoing ticket JSON and to pull the signed data out of a response. The password hashing helper is also unclear. I want the class and its operations named for what they do, so the login flow can be read and maintained. The requests sent and the responses accepted must not change.

Right now the request thread builds a RemarkableMetaphor. It calls immersionMatte to set the uid, jamPromiscuous to attach the parameter bundle, and the instance northwardPicky to serialise the ticket. The password is hashed through DispenseCroissant.biographyAnalytical. On the response side, a static northwardPicky extracts ticket_sdata and is combined with the static sweatshopViewpoint field before LavaCompass.digestHex. The same name does two unrelated jobs, and none of these names tells a reader anything.

I'm renaming in place rather than adding a wrapper with readable names, because other places depend on the class directly. LoginCallback.onSuccess takes it as a parameter, and sendTicket in the ticket class takes a LemonGame.ChemicalTerminal listener, so a wrapper would leave two names for one thing. The class becomes TicketClient, with setUid, setBundle, toJsonString, a static extractTicketSdata and signKey. The response check here already uses LavaCompass.digestHex for its hashing, so I'm routing the password through digestHex too. That only keeps behaviour if digestHex gives exactly the same output as the old password helper, which I still need to confirm. Betaview and any other callers of the old names have to follow in the same pass.

I'm leaving the control flow alone. That covers the 130 early return, the empty-password skip and the "[]" data check. The uid guard calls setUid only when TextUtils.isEmpty(uid), which looks backwards and deserves its own look. It isn't part of a rename, though.

Tests should pin down that the ticket JSON for a given uid and bundle is byte-for-byte the same as before, including the hashed password. They should also check that the callback gets the same result for a known response, both when the sign comparison passes and when it fails.